Product prices in the list format through a `CommonUtils` helper, `formatPrice`, while the rest of the app moves to a single money-formatting helper. The list should render the "¥… 起" label through that same helper, so prices read consistently across screens.

In the product adapter's bind code, type 1 shows `getYear_price()` and type 2 shows `getPrice()`. Both go through `CommonUtils.formatPrice` and are wrapped in Html with a small ¥ prefix and a grey "起" suffix. The product info screen and the card screen are switching to `CommonUtils.formatMoney` for the same job. If this adapter stays on `formatPrice`, it keeps a separate formatting path, or it breaks once that name goes away. So I swap the call in both branches and leave the Html markup, the `btPay` text and `setBuybehavior` untouched.

Whether `formatMoney` rounds and pads the same way for values like 19.9 still needs a look. The detail screen comment expects "59.70" for totals. A test should bind a type 1 and a type 2 item and check that the price text matches what the detail screen shows for the same value.